In the supplier turnover report, double-clicking a row does nothing. On the detail view it should open the underlying document for the supported change types. On the totals view it should open the article card for that row's article. Also, leaving the "subgroup from" field empty should simply mean "no lower limit" and still give correct results. Users rely on drilling down from this report to check individual postings.

The double-click handler in IzvjestajPrometPoDobavljacima compares `report` against "IzvPrometPoGrupama" and "IzvTotaliPoGrupama". Those names look like they belong to a per-group report this screen was modelled on. This report is probably loaded under its own names, so neither branch ever matches and the drill-down is dead. The fix is to compare against the names this report actually uses: "IzvPrometPoDobavljacima" for the detail rows (read `Vrprom` and open the document) and "IzvPrometPoDobavljacimaTotali" for the totals. In the totals case the row's `Artikal` is passed as both bounds to IzvjestajPrometKarticaArtikla. I still need to confirm that these are exactly the strings `report` holds, because `equalsIgnoreCase` tolerates case but not any other difference.

For the filter fields, `podgrupaOd` is run through `TextUtil.nullIfEmpty`, so an empty field becomes null. I'd rather keep it as the trimmed text, which may be an empty string. An empty lower bound then sorts before any real subgroup code and naturally means "from the start". A null probably breaks or empties the range comparison wherever this value is used, which still needs a look. `podgrupaDo` stays nullable because an empty upper bound is different: an empty string there would exclude everything.

Tests should check three things. Double-click on a detail row opens the document only for the listed vrprom values. Double-click on a totals row opens the card restricted to that one article. An empty "subgroup from" returns the same rows as having no lower limit.